The warranty wrapper still sends its warranty event through an older setup-event logger tied to a log session and an older logging flag. The parental-notice flow instead logs through the app's shared analytics service. The subzero wrapper has the same split. As a result, warranty and subzero results do not land where the other setup events are collected. Both wrappers should log their events through the shared analytics service under their existing event codes (249614 for warranty, 249612 for subzero), and should respect the logging_enabled switch. The separate setup-compat report should keep being sent either way.

Today, once the warranty data is ready, WarrantyWrapper always sends a setup-compat metric report. Then, if metricsLogger is non-null and BaseSetupActivity.LOGGING_FLAG is on, it builds a SetupEvent through a MessageBuilder. It sets the warranty field and ORs 0x80 into presenceBits, and logs the event with code 249614 through a SetupEventLogger built from logSession. The parental-notice path uses a different stack. Its logger takes the shared analytics handle, and it builds its SetupEvent through a builder with k(), m(), b and j() and a bitField0 field; those names are unclear. The two stacks don't meet, so warranty events never reach the shared analytics service.

I could keep SetupEventLogger and hand it the analytics handle. But then two loggers would exist for one event type. The parental-notice logger already writes SetupEvent to analytics, so I'll reuse it with logEvent and build the event the same way it does. That needs three more things. The analytics handle has to live in BaseSetupActivity, where BaseResultActivity's onCreate fills it from HelperRegistry today. BaseResultActivity then extends BaseSetupActivity. SetupEvent also needs a warranty field and a subZeroSetupState field, with their bits (0x80 and 32) recorded in its bitField0 doc. The guard becomes loggingPolicy, and SubZeroWrapper.reportResult changes the same way.

A few things have to hold. metricsLogger is built from analytics in onCreate. That only works if super.onCreate has already run, so I need to confirm WarrantyWrapper calls it before this point, which it probably does. The null check on metricsLogger stays, because the result can arrive on a path where the logger was never created. The setup-compat report must still go out whether or not loggingPolicy is on. When the policy is off, nothing should reach analytics. The warranty bit must always be set together with the field.

For tests, SubZeroWrapperTest should check that the last entry in the activity's analytics.logged has event code 249612 after an accepted run. A matching warranty test should check for 249614 after a completed warranty page. Ideally it should also check that nothing is logged when logging_enabled is false.